The unlock-clean screen's background-app cleanup is hard to follow. The static method that kills non-system background processes is called `getTaskInfo`, which suggests it only reads task data. The version check uses a bare `21`, and the `ActivityManager` local carries a member-style `m` prefix. The cleanup should read clearly and say what it does, with no change in behaviour.

Today `onCreate`-side setup calls `getTaskInfo()` when `Build.VERSION.SDK_INT > 21`. Otherwise it falls back to `getRunningProcessList()`. The static method gets an `ActivityManager` from `JuApplication.getContext()` and lists running processes through `AndroidProcesses.getRunningAppProcesses()`. It skips entries flagged `FLAG_SYSTEM` and calls `killBackgroundProcesses` on each remaining package. So the name hides a destructive side effect. I'll rename it to `killBackgroundApps`. I'll also rename the local `mActivityManager` to `activityManager`, because it is a local and not a field, so the `m` prefix is wrong.

For the comparison I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, and keep the strict `>` exactly as it is. That means API 21 itself still takes the else branch. Switching to `>=` would change which devices run each path, and that is not the goal here. The method is public static, so I still need to search the project for other callers of `getTaskInfo` and update them. No logic changes. Any test would only need to confirm that the same packages are still killed and system apps are still skipped.